The JSON model classes mark their field-to-key mappings with an unclear annotation, `c_2` from a package named `o9`, which readers and tools do not recognise. They should use Gson's standard serialized-name annotation instead, with every JSON key mapping exactly as it is today.

In ActiveFilter, each nullable Boolean (all, apartment, house, land, hostel, room, shop) carries `@field:c_2("…")` with a key that matches the property name. The `@field:` target puts the annotation on the backing field, which is where Gson looks. The same `c_2` import and annotation appear across many Java and Kotlin models. It is unclear what `c_2` is, which makes the key mapping hard to trust. So I swap it for Gson's SerializedName, one file at a time. I keep every key string and each file's existing use-site target, and I leave the Parcelable code alone, so the presence-int encoding that lets null survive is unchanged.

Some Kotlin models, such as RentMandatoryValue, EnginePowers, CarHomeBrands and TownshipLimit, annotate constructor properties without `@field:`. Whether Gson sees those annotations there deserves its own look, apart from this rename. I also need to check that nothing else still imports `o9`, and that the Gson dependency is declared directly. A test should deserialize ActiveFilter from JSON with some keys missing, then assert that present keys map to the right properties and absent ones stay null. It should also confirm that a parcel round trip still keeps those nulls.